Dialog fragments across the codebase are shown and dismissed through several overlapping helper classes with near-identical names and methods. This makes call sites inconsistent and hard to maintain. The stealth-mode dialog should use the single shared dialog helper for both showing and dismissing, so that it behaves the same as the rest of the app.

Right now HorseStealthModeDialogFragment imports dialog.DialogFragmentUtil. It uses its showDialogFragment to display itself from the static show path, with the activity's support fragment manager and the new instance. It uses dismissFragment in onClick for both the confirm and close buttons, and on confirm it dismisses before calling openHorseCenter. Other call sites are moving from their own helpers (DialogShowHelper, DialogUtils, DialogFragmentHelper and others) to dialog.DialogHelper. This file should follow, so that only one helper stays in use.

The fix is a straight swap of the import and the three call sites. The argument lists stay the same, and so does the order of dismiss before openHorseCenter. Before I rely on the swap, I still need to confirm that DialogHelper offers showDialogFragment with the (activity, fragmentManager, fragment) shape and a dismissFragment that takes a fragment. I also need to check that they behave like the old methods, for example when the activity is finishing or state is already saved. A test should check that both buttons dismiss the dialog, and that confirm still opens the horse center afterwards.